The files screen is written against cryptic names: a base class `l`, a colour helper `a.b`, and calls like `d0`, `k0`, `y()`, `x(i)`, `f_4`, `B(...)` and `adapter.a.b()`. None of these resolve against the standard AndroidX fragment, RecyclerView and core libraries the app is meant to build with. As a result, the screen can't be compiled or driven like the rest of the app. The screen should keep its behaviour unchanged: a two-column grid, single-selection highlighting with tap-again-to-deselect, and files loaded from the mode named in the arguments. It should do this through the ordinary public AndroidX API, so it builds and runs alongside the other fragments.

Today `FilesFragment` extends `l(R.layout.fragment_files)` and does its setup in an override called `d0(view, savedInstanceState)`. It gets a context through `k0()` and resolves colours with `a.b(context, colorRes)`. It walks the grid's children with `layoutManager.y()` and `x(i)`, and reads the mode id from `f_4` using the key `B(R.string.mod_id)`. It refreshes the adapter with `adapter.a.b()`. From their signatures and how they are used, these are probably `Fragment`, `onViewCreated`, `requireContext`, `ContextCompat.getColor`, `childCount`, `getChildAt`, `arguments`, `getString` and `notifyDataSetChanged`. The names themselves are unclear, and nothing resolves them against the AndroidX artifacts, so the file can't take part in a normal build.

I'm going to map each call straight onto the public API rather than keep a layer of aliases or wrapper functions with the short names. An alias layer would still have to guess at every signature and would hide the real contract. The other screens are moving the same way: `StartFragment` now extends `Fragment` and navigates through `NavHostFragment.findNavController`, and the Rx observers implement `Consumer.accept`. This fragment should match them.

Behaviour must stay identical. The click callback still compares `AppState.selectedItem?.title` with the tapped file's title. On a match it paints that cell `file_unchoose_color`. Otherwise it resets every child the layout manager reports to the unchosen colour and then paints the tapped cell `file_choose_color`. The argument handling keeps its guard as well. When `arguments` is null nothing is added. When no mode matches the id, or its file list is empty, the grid stays empty. Only a non-empty list gets `addAll` followed by the refresh. `requireContext()` throws if the fragment is detached. The colour calls run inside click handlers on views the fragment currently shows, so it should be attached at those points, the same as with `k0()` today. The missing-key case of `getInt` also stays as it is; I am not changing the lookup semantics here.

Nothing else in this file needs to move. The layout ids `recyclerViewFiles`, `buttonConfirm` and `textViewFileName` stay. So do the `GridLayoutManager` span of 2 and the use of `FileAdapter` and `FileClickCallback`. I still need to check that `FileAdapter` really extends `RecyclerView.Adapter`, so that `notifyDataSetChanged` exists on it. I also need to check whatever navigates into this screen, and that it puts the mode id under the `mod_id` string key.

A test should launch the app through the Robolectric host and tap through to the files screen for a mode that has files. It should confirm that the grid lists them. It should then tap a file and check that its name cell takes the chosen colour while the others are unchosen. Tapping the same file again should return the cell to the unchosen colour. A second case should open the screen for a mode with an empty file list and check that the grid shows nothing.